The screen for choosing a folder to hide media from merges folders that share a name. /a/Camera and /b/Camera appear as one "Camera" entry, with a combined count and only one real location. Each folder should be its own entry, still labelled by its plain name, so users hide media from the folder they actually picked.

While grouping media into folders, the view model keys its map by `parent.name`, so every directory named "Camera" collapses into one bucket. When the folder list is built, that key becomes the label, and `info.originalDir` is taken from a single item in the bucket. The entry then shows a count covering several directories but points at only one of them. `dirPath` already holds `parent.absolutePath`, so the path is on hand. I'll key the map by the absolute path and derive the label with `File(key).name` when building each `VaultFolderBean`. A composite key would also work, but the path alone is unique and the name falls straight out of it. Users still see "Camera" twice, once per location.

A parentless file still falls back to external storage's DCIM, so that case keeps working. A test should put items in two same-named folders under different parents and check for two entries. Each should be labelled with the folder name and carry its own count and `originalDir`.